The order list's two paging listeners have swapped names. OrderRefreshListener handles pull-up, going to the next page, and OrderLoadMoreListener handles pull-down, resetting to page 1. The behaviour on screen is right, but the naming misleads anyone reading or wiring them. Each listener's name should match what it does.

Today OrderRefreshListener implements OnLoadMoreListener, and its onLoadMore calls OrderActivity.nextPage and then load. OrderLoadMoreListener implements OnRefreshListener, and its onRefresh sets the page number to 1 and then reloads. OrderActivity registers them crosswise: setOnRefreshListener gets an OrderLoadMoreListener, and setOnLoadMoreListener gets an OrderRefreshListener. Pull-down and pull-up behave correctly, but only because the names are swapped on both sides, and the class comment has to warn about it.

I could delete the warning and leave things as they are, but the mismatch would keep confusing people. So I'm swapping the bodies instead. OrderRefreshListener becomes the OnRefreshListener that resets to page 1 and reloads. OrderLoadMoreListener becomes the OnLoadMoreListener that calls nextPage and reloads. The two registrations in OrderActivity flip to match, and the now-wrong warning goes away. Runtime behaviour should not change. A test should check that pull-down sets the page number to 1 before loading, and that pull-up goes to the next page before loading.